Calls into the database layer pick the operation by a bare integer such as 504, 308 or 405. Nothing at the call site says whether a number reads, inserts, updates or deletes a coupon. A wrong or mistyped number compiles fine and runs the wrong query. Every caller should instead name the operation it means, so the code can be reviewed and changed safely. Behaviour has to stay exactly as it is today.

In the coupon-direct activity, `readCouponFromDb` calls `requestDataBase(504, …)` and takes the first row. The save path passes 308 and treats a null id as failure. The update path passes 405. The same raw codes repeat elsewhere: 308, 604, 305 and 603 in the content-apply code; 528, 530, 425 and 503 in the sync controller; 504 again in the fourteen-day coupon screen. The real problem is that meaning lives only inside `DatabaseManager`'s dispatch. So I want one shared holder of named request types in the database package, imported by each caller, with names such as readCoupon, insertCoupon, updateCoupon_VCA03 and deleteCoupon.

I prefer plain int constants over an enum here. An enum would force `requestDataBase`'s signature and its internal switch to change, and that widens the change across untouched callers. Constants keep the signature, so call sites just swap a literal for a name. The key risk is a constant whose value does not match the old literal, because that silently runs a different query. Each value has to equal exactly the number it replaces. The existing behaviour stays: the empty-result `dataSet.get(0)` assumption and the null-means-failure checks. I still need to sweep the remaining files for leftover literals. A test should assert every constant's value against the original code, and check that read, insert and update of a coupon still round-trip.